SiteIsolationTest drops and recreates the cluster-wide roles single_site_role and cross_site_role before every run. The flow editor's workgroup database depends on those same roles, so the test breaks that database. The setup should keep existing roles and create them only when they are missing.

At the moment the setup runs DROP ROLE IF EXISTS for single_site_role and cross_site_role on the postgres database, then runs CREATE ROLE for each and grants both to site_app. Roles belong to the whole cluster, not to one database. The flow editor's workgroup database, which tests like the new flow editor doc validation test start against, probably relies on the same two roles. Dropping them either fails while other objects still depend on them, or pulls them out from under that database. Either way the tests interfere depending on run order.

I'll stop dropping the roles and instead create each one inside a DO block that catches duplicate_object. That way a role that already exists is left as it is. PostgreSQL has no CREATE ROLE IF NOT EXISTS, so an exception block is the simplest idempotent option. The grant to site_app stays a separate statement, and granting a membership that is already held is harmless. List has to be imported if it isn't already. The thing to check is that SiteIsolationTest and the flow editor tests pass in either order against one shared LocalPostgres.